The session provider is almost impossible to read or maintain. Its reactive and networking calls go through single-letter types and methods such as `t.a`, `u.a`, `com.b.a_2.b(...)` and an unnamed listener `g`, so it is unclear which request or emitter call each line makes. The rest of the app is moving to the real, named reactive and networking library API. This class should do the same, so that it reads clearly and fits with its callers. The token check and device registration must behave exactly as they do now.

Today `checkTokenId` wraps its work in `t.a(new w<Boolean>() {...})`. It reads the saved token id and whether that token is marked current. If the id is non-empty and not current, it runs a blocking chain on `com.b.a_2` that passes `token_id` to `ApiUrls.deleteTokenUrl`, and it emits the resulting boolean through `emitter.a(yes)`. Otherwise it emits true. `registerDevice` returns `x<?>` and follows the same shape. When the FCM token is non-empty and not yet sent, it fires an asynchronous request to `ApiUrls.setTokenUrl` with `device_token`, using a listener `g` that has two overloaded `a` methods: one for the error and one for the JSON response. When there is nothing to send, it emits true right away. JSON parse failures go to `com.google.a.a.a.a.a.a_2.a(e)`.

The logic itself is fine. The problem is that none of these names say what they are. The nearby files are switching to `io.reactivex` and `com.androidnetworking` types, so this class probably has to follow, or it will no longer line up with the shared contract. I map each opaque call onto its named counterpart:
- `t`/`w`/`u` become `Single`, `SingleOnSubscribe` and `SingleEmitter`, with `subscribe` and `onSuccess`.
- `x<?>` becomes `SingleSource<?>`.
- The request chain becomes `AndroidNetworking.post`, `addBodyParameter`, `build`, then `executeForString().isSuccess()` for the blocking case and `getAsJSONObject` with a `JSONObjectRequestListener` for the async case.
- The error overload becomes `onError(ANError)`.
- The stack-trace helper becomes `ThrowableExtension.printStackTrace`.

I keep fully qualified names where the current code already does, so that no new imports collide.

I considered changing behavior while I'm here, for example making `registerDevice` return `Single<Boolean>` instead of the wildcard source. I decided against it, because callers of `SessionContracts.SessionSource` rely on the declared types. Keeping the same wildcard shape makes this a pure rename. The `SessionSource` interface still needs a look, because its method signatures must now name `Single` and `SingleSource` too.

The edge cases stay the same, and the ordering of the branch conditions is untouched:
- An empty saved token, or one marked current, yields true with no request.
- A delete that fails yields false as a normal value, not an error.
- An empty FCM token, or one already sent, yields true immediately.

The async error callback in `registerDevice` stays empty. That means a network failure there never ends the Single. That deserves a separate look rather than being hidden inside a rename.

Tests should feed a fake view through each branch:
- An empty or current saved token gives true and makes no delete call.
- A stale token sends `token_id` with the stored value, and a false result arrives through `onSuccess`, not `onError`.
- An empty or already-sent device token gives true at once.
- A present device token sends `device_token` with the FCM value.

Stubbing the networking layer will probably need a seam or a mock server. Those tests would also show that the renamed calls hit the same URLs and parameters as before.